In the product detail option area, the address picker's callback and the method that builds and saves the chosen address use single-letter names (s, a, c, r) for its four parts. It is hard to tell which is the province, city, region or street, so bugs in the name string or uuid order are easy to make and hard to spot. The parameters should say which level they hold, with no change in behaviour.

Today showAddrPickerSelectDialog gives the dialog a lambda taking s, a, c, r and passes them straight to updateAddr. That method builds addrDesc from s.getProvinceName(), a.getCityName(), c.getRegionName() and r.getStreetName(). It builds an AddrEntity from the four uuids in that same order, saves it as the default and then notifies the view model. The comments already say the order is province, city, region, street. The code only follows that order because of which getter is called on which letter, and "a" for city and "s" for province are confusing. Renaming the lambda and updateAddr parameters to province, city, region and street makes each call read correctly on its own.

This is a pure rename inside one class. The argument order, the getters, the AddrEntity constructor call, saveDefaultAddr and notifyAddrData all stay exactly as they are. I keep the order the picker listener uses, so I rename by position and do not reorder anything. It is probably worth checking that the listener interface on AddrPickerSelectDialogFragment really delivers the four levels in that order, since the new names now claim it. No other files need to change. A test should check that a selection gives the concatenated province-city-region-street text and an AddrEntity whose uuids are in the same order.